ZoomStepHandler still builds against the old input and cursor API. It extends CursorTool, takes ClickTarget in its press and drag callbacks, and looks up its zoom-in and zoom-out cursors through CursorManager. The framework is moving to a new input/tool package and a new cursor factory, and the other view tools are being moved to it together. This handler needs to follow so it compiles and keeps working. Its behaviour stays the same: a press zooms in or out around the clicked point, and dragging does nothing.

Today ZoomStepHandler subclasses CursorTool and passes CursorManager.getCursor(103) or (104) to the superclass, depending on zoomIn. In onPressed it reads the viewport scale, works out a new scale, calls owner.viewport.zoomAt with target.current.getPoint() and then owner.redraw(). onDragged deliberately returns without doing anything. None of this logic needs to change. Only the framework types it depends on are being renamed or relocated.

I could add an adapter that keeps the old names alive, but the sibling tools (MovieView$14, MovieView$7, BrushSmoothHandler) are switching directly to Tool, DragController and CursorFactory. So I do the same here and avoid a mixed API. The three imports change to the new packages, and the superclass becomes Tool. The cursor IDs 103 and 104 stay the same and are now resolved through CursorFactory.getCursor. Both callback signatures take DragController, and the pointer field changes from current to currentPointer. MovieView$14 already uses currentPointer.getPoint(), so I'm fairly confident it returns the same kind of point zoomAt expects. I still need to check that Tool's onPressed and onDragged signatures match, so that @Override holds.

The scale computation between reading the scale and calling zoomAt stays as it is. I also need to grep for any remaining references to ClickTarget, CursorTool or CursorManager in this package. A test should confirm that a press with zoomIn true, and one with it false, changes the viewport scale in the same direction as before and anchors the zoom at the press point. It should also confirm that a drag leaves the scale unchanged.